The sign-in screen and some neighbouring screens and utilities carry explicit numeric casts that the compiler would apply anyway: int to float for positions, and int to long or double in comparisons and arithmetic. They make simple expressions harder to read. I want them gone, with sign-in resets, effect and highlight placement, and timer values behaving exactly as they do now.

In SignInScreen, the streak reset compares `(long)(now.getDate() - SaveData.getLastSignDate())` against `1L`. The cast applies to the result of the subtraction, not to its operands. If I drop it, the difference still widens to long for the comparison, and any overflow happens in the same place. So the reset to day 1 and the cleared `GameData.signinFlags` fire under the same conditions. The `(float) mdy` and `(float) dx` arguments to `effect.drawAt` and `highlight.setPosition` are probably ints. Widening them implicitly gives the same float.

I only remove casts where the language already widens. I leave alone narrowing casts such as `(int)` on doubles, because removing those changes meaning or stops compiling. The same rule covers the matching cleanups in TimerUtil and RewardScreen. For example, `(100 - hp - 1) * initialSeconds` is still computed as an int before being added to the double countdown. Tests should pin down a few things: the sign-in reset when the date gap is exactly 1 versus 2, highlight and effect coordinates, and the countdown minutes and seconds for a value like 125.5.